When the library screen (the link route) is opened, the app frame keeps showing the state published by the previous screen, such as its title or actions. The library screen publishes no state of its own. It should hand the frame a plain state, as the field-only route destinations already do, so the frame no longer shows stale state from the screen before.

Right now LibraryScreen only gets the ScreenBindings. It looks up its LibraryViewModel and renders the catalog, but it never tells the frame anything about its own state. RouteDestination covers this case for screens without a view model: it keeps a private PLAIN_STATE flow holding an empty ScreenState and passes it to ui.StateEffect.handle together with the navigation callback. LibraryScreen has neither that flow nor the callback, so the frame probably keeps whatever the last screen published.

I'd rather not copy the flow into a second class. Instead I'll move it into ViewModelScreen behind a small plainState(navigation, composer) helper and have RouteDestination call that helper too. LibraryScreen then takes the navigation function as its first constructor argument, and AppNavigation passes onAppUiState to it the same way it does for the other destinations. Navigation is nullable in the signature, and I still need to check that StateEffect.handle copes with null. I call the helper at the start of invoke, before the view model group opens. A test should open the library after a screen that publishes a title and check that the frame no longer shows that title.